The activity-result handlers, including the capture/URI-list handler in this file, implement a project-local `Acceptor` interface rather than AndroidX's own result callback type. Because of that they can't be passed to or registered with the standard AndroidX activity-result APIs. They should use the standard callback type so results reach them through normal registration.

ActivityResultHandler is one class with two result paths picked by `kind`. Kind 0 takes a capture ActivityResult, and any other kind takes a list of selected URIs. It implements `app.playback.lifecycle.Acceptor`. The registration code in LifecycleActionObserver casts its callback to `Acceptor` and calls `accept`. ResultEntry also stores an `Acceptor` paired with a `RememberedDensity` contract. The name `RememberedDensity` is unclear for something that has `parseResult`. It probably plays the role of ActivityResultContract.

The fix is to switch to androidx `ActivityResultCallback` everywhere at once, not to add an adapter around `Acceptor`. That means this class, MultiTask, ResultEntry, and the observer cast, with `accept` calls becoming `onActivityResult`. An adapter would leave two parallel interfaces in place. The handler's method is currently `accept`, so it has to be renamed to `onActivityResult` or it won't compile. The unchecked Object dispatch on `kind` stays as it is. A test should register the handler, deliver both a capture result and a URI list, and check that each branch runs exactly once, since the key is removed before the callback runs.